In NewOrderUnsettleFragment, the private helper that hides every existing child list before the selected one is shown is called `hind`. The name reads as a typo and hides what the method does. It should carry a name that says it hides all the lists, so the tab-switching code is easier to read and maintain.

The helper `hind(FragmentTransaction)` checks each child list fragment, such as `orderUnsettledFragment`, and calls `transaction.hide` on the ones that are not null. The radio-group listener calls it before switching on `checkedId`, so at most one list is visible in the container. The code works. The only problem is the name: "hind" looks like a misspelling of "hide" and does not say that it covers every list. I'm renaming it to `hideAll`, which matches the comment on the call site ("Every list that exists is hidden"). "hide" alone would be close to `transaction.hide` and blur the difference between hiding one fragment and hiding all of them.

The method is private and nothing else changes with it, so the only other references are probably the one call in the listener and the comment in the setup code that explains why existing child fragments are picked up ("left out of hind"). That comment needs the new name too, or it will point at something that no longer exists. Behaviour stays the same. An existing test of switching tabs, if there is one, should still show exactly one visible list after each switch.